The parking-space rent screen is fragile on newer Android versions and in a few runtime situations. On Android 13 and above, registering its broadcast receiver without saying whether it is exported is not accepted for apps targeting that level, so the screen can fail to open. The "car entered" broadcast handler can crash if the attached "msgData" extra is something other than a reservation message. The rent-info request callbacks can also crash when the progress dialog is missing. The screen should open and react to these events reliably, without crashing.

Right now the activity builds an IntentFilter, creates an anonymous BroadcastReceiver and calls registerReceiver(receiver, filter) with no flags. On API 33 (TIRAMISU) and later, a context-registered receiver has to declare whether it is exported, and for apps targeting that level an unflagged registration fails. The broadcasts it listens for, such as "cn.com.pelrara.changzhoupark.BROADCAST_PARKINGCAR_ENTERED_MSG", look like in-app broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call on older devices. That means importing android.os.Build. I'm not moving to a compat helper because this file already uses the framework calls directly. Whoever sends these broadcasts probably sends them from inside the app, but I should still check the senders to make sure none come from another process.

In the entered-message branch, the handler checks getSerializableExtra("msgData") != null and then casts the value to ParkingSpaceReservationMsg. If any sender puts a different Serializable under that key, the cast throws a ClassCastException. Switching the check to instanceof ParkingSpaceReservationMsg covers both the null case and the wrong-type case. requestRentInfo() still runs before the check, so the refresh happens either way. Only the stay-info update for park 3000238 is skipped when the payload does not match.

The requestRentInfo callbacks for success, timeout and the net-check listener all call pd.hide() directly. If pd was never created, or was cleared before the response arrives, that line throws a NullPointerException on the UI thread. Guarding each call with a null check keeps what follows it running: handling the result in the success callback and showing the toast in the timeout callback. I'm leaving dismissal semantics alone, so hide() stays hide().

For tests, I'd want three checks. On an API 33+ device the activity should open and still receive the entered broadcast sent from inside the app. Sending that broadcast with a non-matching msgData should refresh the rent info without crashing. A request callback arriving with a null pd should still restore the views.